Two things in the handwriting editor need fixing. After the user draws, the sync button should appear and be tappable right away. And if the user long-presses an image already placed on a page to edit it, then cancels, the image must stay on the page and its file must stay on disk. At present that cancel path seems to lose the image, and that is data loss.

The screenshot-crop test ends once a FloatingImageView appears in vp_hand_writing_view. It never confirms the image, so nothing covers placing an image and then taking it up again. My guess is that the floating view's cancel action always acts as if the image were new: it drops the view and deletes the backing file. For a fresh crop that is right. For an image that was placed earlier and then long-pressed for editing, it throws away saved content. The fix is probably to tell a re-edit apart from a new placement. A cancelled re-edit should put the original back unchanged, not reuse the discard path. I still need to check how the long-press handler on the placed image view hands its image to the floating editor, and what the cancel callback does with the file.

The test should confirm the floating image, long-press the placed view, cancel, and then check two things. The note's single image record must still point to a file that exists, and a placed image view must still be on the page. Using single() also checks that the cancel neither duplicated the record nor removed it. The placed view is a nested class inside NoteHandWritingView, so the test has to look it up by name. For the sync button, the test should assert that civ_sync is both shown and enabled straight after the strokes, before the save settles. That fixes the rule that any change makes sync available at once.